The custom settings page crashes on devices whose language writes decimals with a comma, such as German. It formats the tap interval and turns it back into a number for the title. Separately, this page and the other tab fragments keep listening to shared settings after their views are gone. Every time a view is rebuilt, another set of listeners is added, and the old ones still act on dead views. The page should open in any locale, and each view should react to settings only while it exists.

In CustomThemeFg, the interval title comes from df.format(r).toDouble(), where df is a DecimalFormat("#.0") that uses the default locale. Under Locale.GERMANY the formatter writes "1,5", and toDouble() probably throws on the comma, so opening the page fails. I want a fixed dot separator whatever the device locale. Giving the formatter DecimalFormatSymbols(Locale.ROOT) does that and changes only this one call. Removing the toDouble() round-trip would also work, but it could change how the title looks, for example whether "#.0" gives a leading zero. Pinning the symbols keeps the text the same as before on dot locales.

The second problem is lifecycle. modeChange() and onViewCreated() attach observers with requireActivity() as owner, and the comment already admits that each call adds another pair that outlives the fragment's view. Those observers hold the fragment and write through binding into views that may no longer exist. Switching the owner to viewLifecycleOwner ties them to the current view. LiveData sends the latest value again when the new view starts, so a rebuilt view still gets the current auto-click mode, row visibility and interval. The same pattern is in BurnFg, FishFg, BeadFg, SkinFg and VoiceFg, so they get the same change. VoiceFg also keeps its type in its arguments, so a fragment the system recreates keeps its page.

For tests, the custom-page test should set Locale.GERMANY before launching and restore the original locale in the @After method. That way, opening the page and showing the interval title is checked under a comma locale.